The game shell's WebView has three problems. It loads the game entry page over plain http instead of https. The custom error page's Chinese text can show up garbled. The WebView is never torn down when the activity is destroyed. All three should be fixed.

Right now MainActivity loads the jump endpoint with an http address. In onReceivedError it calls loadData with a bare "text/html" MIME type. Even with "UTF-8" passed as the encoding argument, WebView probably ignores that and decodes the data by default. That would explain the garbled Chinese error message. I'll put the charset into the MIME type itself, "text/html; charset=UTF-8", and keep the encoding argument as it is. onDestroy never releases the WebView. I'll call webView.destroy() right after super.onDestroy(), before the isTaskRoot early return, so it runs on every destroy.

Alongside this, Util wraps strJson in hand-written quotes for loginSuccess and loginSwitchAccount. Any JSON payload with quotes breaks the JavaScript it builds. Passing it through JSON.toJSONString produces a properly escaped string literal. The tests should pin down several things. The loaded URL must be https, the error MIME type must carry the charset, and JSON payloads must arrive escaped. A non-zero switch-account code must still leave the last script unchanged.